The 3D graph service still calls the matrix helper and reads the page key field by their old names, while the shared code is moving to new ones (the 2D graph service already calls MatrixOps.asMatrix). The 3D service needs to follow: it should convert matrices to expressions through MatrixOps.asMatrix and pick a surface branch through the page key's surface field. Its docs and comments should match. Plotting must behave exactly as before, with no change to relation handling, determinant evaluation or branch selection. This keeps the service building and its docs accurate.

Graph3DService turns matrices into expressions in four places. When task.op is set, it wraps the function in a relational op built by RelationalOpFactory.create, with an EmptyExpression(true) as the left side. When a function's valueType is Any, it converts the function before taking the slopes along var0 and var1. In the determinant and characteristic-matrix code it converts a Matrix2, once to evaluate det and once to build ch with kk subtracted on the diagonal. All four call MatrixOps.toExpression. Separately, sampleGrid reads page.key.index to choose an entry in task.branches.

The project is renaming these pieces. The 2D service already imports us.evveno.matrix.MatrixOps and calls MatrixOps.asMatrix. The page key's branch selector is probably being renamed to surface in its own class. Once that lands, this file would still point at the old names, which no longer match. That is the whole cause; no logic here is wrong.

I'll do a straight rename at every call site and leave the semantics alone. I could instead add a small local wrapper or keep the old name around as a forwarding alias. But that would leave two names for one operation, and the 2D service has already committed to the new one. The comments matter too. The sampleGrid Javadoc says the page is cleared when there is no branch for the key. The comment above the two-entry branch list says sampleGrid picks a branch by that field. Both need the new name so the docs don't describe a field that is gone.

The edge cases must come through the rename unchanged. sampleGrid still clears the page when var0 or var1 is null, when there are more than three vars, or when branches is null or branches.size() <= branchIndex. The two-surface case still stores f1 flagged true at index 0 and f2 flagged false at index 1. The CalcException catch around the relational wrap still leaves func unchanged on failure. I still need to check the key class itself and every other reader of the old field, since anything missed will break. I'll also search for any remaining MatrixOps.toExpression callers elsewhere.

A test should pin down branch selection. A two-branch task should sample f1 for a page whose key surface is 0 and f2 for surface 1. A key surface equal to the branch count should clear the page. A relational task should still produce the wrapped relation. A 3×3 matrix should still give the same determinant value through the renamed conversion.